The record screen's getData builds its file list through cryptically named utility helpers (k.l, k.h, and a new j() filter). Nobody can tell what the call does. It should read as an obvious "list the files in the /myCartoon folder" call, matching the other record and album screens.

Today getData in CartoonRecordActivity calls k.l(k.h(r_2.b() + "/myCartoon"), new j(), false). From how it is used, k.h probably turns a path into a File and k.l probably lists that directory non-recursively, with the j instance acting as a filter. The names tell a reader nothing. I want the same non-recursive listing expressed as FileUtils.listFilesInDir(FileUtils.getFileByPath(...), false), the form the album, game-record and make-record screens are moving to.

The open question is the dropped j filter. If it rejects some entries, such as hidden files, the new call could return more items, so I still need to check what j does. I also need to check that listFilesInDir returns an empty list, not null, for a missing folder, because the code calls fileList.size() right away.

Both j and k imports go, and r_2 stays. A test should cover a populated /myCartoon, an empty folder and a missing folder, and confirm that each file becomes a MyRecordBean with its path.